In the conversation settings screen, the clear chat history confirmation dialog is not dismissed when the fragment's view is destroyed. This differs from the screen's other dialogs, which are cleaned up. If the view goes away while the confirmation is open, the dialog is left behind attached to a dead view. Opening it twice can also stack duplicate copies. The dialog should close along with the view, and only one copy should ever be open.

Right now showClearHistoryDialog builds a new AlertDialog every time it is called and keeps no reference to it. Its own doc comment says onDestroyView therefore does not dismiss it. The fragment already holds fields for groupNoticeDialog, reportDialog and chatBackgroundDialog, and onDestroyView dismisses and nulls at least the group notice and report dialogs before calling super. Because nothing holds the clear-history dialog, it outlives the view. Its confirm button still captures dialogBinding and calls viewModel.removeConversation, so it can act after the view is gone, and repeated taps can open several copies.

I'll follow the pattern the fragment already uses. I'll add a nullable Dialog field and dismiss any existing instance at the start of showClearHistoryDialog. I'll assign the new dialog to the field before show(), and add dismiss-and-null to onDestroyView next to the others. Building the dialog once and reusing it would mean rebinding the checkbox state, so I'll keep the fresh build each time. The doc comment needs updating to match.

The confirm button already calls dismiss itself, and dismissing an already-dismissed dialog a second time in onDestroyView should be harmless. A test should open the dialog, destroy the view, and check that it is no longer showing. It should also open the dialog twice and check that only one is visible.